The Hilt base class that view-other-file activities extend is not generic, but BaseActivity now takes a view-binding type parameter. Subclasses therefore cannot say which binding they use, and type-safe binding access breaks in those screens. The base class should carry the binding type through to BaseActivity.

Right now ViewOtherFileBaseActivity extends BaseActivity with no type argument. It only holds the Hilt injection plumbing: the inject-once guard, GeneratedComponentManagerHolder and UnsafeCasts. Since BaseActivity is generic over a ViewBinding, the bare form is a raw type. ViewOtherFileActivity and any other subclass then lose the concrete binding type, and their binding access is probably unchecked or fails to compile.

The simplest fix is to give ViewOtherFileBaseActivity its own VB type parameter, bounded by ViewBinding, and pass it to BaseActivity<VB>. This needs an import of androidx.viewbinding.ViewBinding. I prefer this to fixing one binding class here, because this base class sits between Hilt and the real activity, and the binding type belongs to the subclass. The injection logic stays as it is. After this, ViewOtherFileActivity still needs a look: it has to declare its binding type argument. A compile check across the subclasses, plus a launch of the activity to confirm that injection still runs only once, would cover the change.